Several list screens, including the "needed trademarks" screen, call the action bar and recycler view through short, unclear method names such as a(), d(false) and m(0). These calls should use the support library's real, readable methods so the code is clear and keeps compiling against the current library.

In initViews the activity gets its action bar through a() and hides the title with actionBar.d(false). In loadFirstPage it calls mRecyclerView.m(0) before asking for page one. From context, these are getSupportActionBar(), setDisplayShowTitleEnabled(false) and the recycler's refreshComplete(0) on the pull-to-refresh view. Where these short names come from is unclear, but they hide what the code means and tie it to whatever happens to resolve them now. I'm switching to the descriptive names. Adding wrappers would only keep the unclear names in the code. The logic stays the same: the null check on the action bar, loadingMore = false, and resetting pageIndex to 1.

The same pattern appears in the patent, logo, domain, licensing and penalty activities and in several BaseActivity screens. The licensing and penalty activities also use c(size) for setItemViewCacheSize and b(VERTICAL) for setOrientation, so I'm updating them together. The remaining files with the same calls still need a look. A check should confirm that the title stays hidden, and that a refresh ends the refresh state and reloads page 1, replacing the list rather than appending to it.